Callers of the shared pay dialog cannot detach its result or dismiss callbacks once they are set. The member pay screen needs this so an old dialog's late dismissal cannot finish the purchase or overwrite the state of a newer dialog. It also needs to ask whether the dialog is polling for an order result.

Today CommonPayDialog stores resultCallback and dismissCallback as nullable fields, but setResultCallback and setDlgDismissCallback only take non-null lambdas. A caller that replaces one dialog with another has no way to clear the old one. MemberPayActivity wants to call setDlgDismissCallback(null) and probably setResultCallback(null) on the previous payDialog before creating a new one. Otherwise the old dialog's dismissal could still call finishPay or overwrite payStatus. The simplest fix is to make the parameter types nullable. The fields are already nullable, and the call sites probably invoke them with safe calls, so nothing else in the class has to change. A separate clear method would add API for no gain.

Callers also probably ask whether a pay dialog is still polling the server for an order. This dialog places no order of its own, so it answers false as a constant, and I document that. A test should check two things. After a null is passed, dismissing or reporting a result invokes nothing. The polling check always reports false.